In JfscxqActivity, the names of the bound view fields don't match the views they hold. textView2 is bound to R.id.textView8, textView4 to R.id.textView7, and textView5 is really a WebView. The fields should be renamed to match their resources and types so readers aren't misled. Behaviour must not change.

Right now the @Gum fields are named in order, textView1 through textView5, but the resIds don't follow that order. The field called textView2 holds R.id.textView8 ("shangdian_name"). The one called textView4 holds R.id.textView7 ("kucun"). The one called textView5 is a WebView bound to R.id.textView5, and the success callback loads the "jianjie" HTML into it. Anyone reading textView5.loadDataWithBaseURL would expect a TextView. I'll rename them to textView8, textView7 and webView. That matches the layout ids and the webView name the article detail screen already uses. It also fits the wider cleanup of unclear names such as d/then becoming body. I'll leave the XML id textView5 alone, because renaming it would touch the layout for no real gain.

Gums probably binds fields through the annotation values and not the field names, so the rename should not affect binding. I still need to check whether anything elsewhere, such as reflection or other code, looks these fields up by name. Inside this file, the only use is the loadDataWithBaseURL call, and it must switch to webView. A smoke test should check that the shop name, price, stock and HTML description still show up after the fetch.